The persistence contract for per-customer product lists no longer matches what the business layer needs. Several lookups have no declared operation on it. These are: the active product lines for a given date, the customer line that corresponds to a distribution-point line, and whether a product line is charged per wash (COG only, COG or LOG, or within an active season for a given week). Two existing declarations are also misleading. The ASCII order-form query calls its second argument a department although it carries a language. The BM6 check orders its ids differently from how they are used. Callers should be able to rely on the contract as written.

Today `IPDProductListPerCustomer` declares `getAllProductsForASCIIOrderForm(long customerID, long departmentID)`. It also declares `isProductBM6(long customerID, long productID, long sizeDefinitionID, long finishingMethodID)`. It has no operations for per-date active lists, for the distribution-point counterpart, or for the wash-charging checks. Code that goes through the interface therefore cannot reach those queries. The second argument of the order-form query is a language id, so its current name invites a caller to pass a department id. I am adding the missing declarations to the contract, because the interface is the seam callers use. The alternative would be to cast to a concrete delegate, and that defeats the point of the contract. The new request-style method takes `DTOGetActivePLPCListPerDate`, and the distribution-point lookup takes `ProductListPerDistributionPoint`, so both imports come in. Other persistence contracts, such as those for departments, non-business days and packing notes, are being declared alongside, in the same style.

The risky part is `isProductBM6`. Every parameter is a `long`, so moving `customerID` from first to last compiles cleanly even if a caller or the implementing delegate still uses the old order. I need to check each implementation and every call site and align them to (productID, sizeDefinitionID, finishingMethodID, customerID). A silent swap would query the wrong rows. The order-form rename does not change the signature, but I still want to confirm that callers actually pass a language id. Every implementing class must gain the five new methods, or it will stop compiling. That probably includes any test doubles too.

Tests should call `isProductBM6` with four distinct id values and assert the delegate filters on each in the intended position. They should check that the per-date active list honours the date in the DTO. They should also distinguish the COG-only check from the COG-or-LOG check on a line that is charged only under LOG. The seasonal check should be exercised with a week number inside and outside the active season.